Several screens still refer to their parsed JSON records through the opaque type name `lc.z_2`. It is cast to and constructed under that name in the shipment renderers, request cases, filter reset, admin and ticket screens, the counter screen and the shipment coroutine. Nobody reading these files can tell that the value is a JSON object, or which library type it is meant to match. The code should name the serialization library's `JsonObject` type wherever these records are declared, cast or created, with no change in behaviour. Clear types make the field-reading code easier to review and keep callers in agreement.

Today `ShipmentContent` treats several of its captured values as `lc.z_2`. These are `second` in `renderRecordDetails`, `first` in `renderFieldGroup`, `third` in `renderSearchField`, the `secondValue` slot in cases 3, 14 and 15, and the value read from `stateFirst` before the click handler is remembered. In the message callback, a null `values` record is replaced by `new lc.z_2(xa.u_2.d)` before `fourthState` receives a `wa.j_2` pair. The comment there promises that the pair never carries a null second half. The name `lc.z_2` says nothing about what the object is. Judging by how it is used (field lookups, `ApiFields.getObject`, a constructor taking what is probably an empty map), it is a JSON object.

The need is clarity and consistency, not a bug fix. I want every declaration, cast and construction of these records to use `kotlinx.serialization.json.JsonObject`, which is what these values probably already are at runtime. Java has no type alias, so I can't give `lc.z_2` a readable second name. Wrapping it in a project class would add a conversion layer and a second type to keep in step. Comments next to each cast would drift over time. Naming the library type directly is the smallest honest option.

This only works if it happens everywhere at once. The values move between files through `d2.b1_2` state holders and untyped `Object` slots such as `first`/`second`, `firstValue`/`secondValue` and `source`. A mismatch would therefore surface as a cast failure at runtime, not as a compile error. Several places must change together:
- `FilterState2`'s reset of `fourthState`
- the admin `ScreenContent` field `response`, its constructor and the `selectedDetail` read
- the ticket `ScreenContent` constructor and its cases 1 and 2
- `ShipmentCoroutine`'s case-4 constructor, its `create` branch and the comparison of `previous` with `json`
- `ScreenLambda`'s handling of `d.data`, `closed`, `valueState` and `p1`

The return type of `ApiFields.getObject`, the type of `d.data`, and any remaining casts in files I'm not touching here still need a look. Each file also needs the `JsonObject` import.

The edge cases are the null paths, and their behaviour must not shift. In `ShipmentContent` and `ScreenLambda`, a null record is still replaced by a fresh object built from `xa.u_2.d`. Because of that, `cash_expected` still falls back to 0.0, and `fourthState` still never receives a pair with a null second half. The check on `stateFirst.getValue()` only compares against null, so the cast's type does not change which branch runs. The same holds for the `detail != null` check in the admin screen and the `jsonObject == null` branch in the counter screen. The same holds for the check in `ShipmentCoroutine`, which rebuilds fields only when a different instance arrives, compared by reference. Retyping the locals keeps that an identity comparison.

I also have to keep the comment in the callback accurate. It names the type used for the replacement record, so it should say `JsonObject`, not the old name. Other comments that describe null handling stay true as written.

A test should pin down the null fallbacks and the pass-through. The message callback with null `values` should set `fourthState` to a pair whose second half is an empty `JsonObject`. The counter lambda with null `data` should read `cash_expected` as 0.0. Passing a `JsonObject` through `ShipmentCoroutine` case 4 should survive `create` and trigger a rebuild only on a new instance. A build of the whole project is no guard that no `lc.z_2` cast remains where a `JsonObject` now flows.